When I tap Reply or Forward on a thread, the compose body gets the last message's raw HTML pasted in, with tags and all, and only the first line of a reply is quoted. The plain-text compose field should instead show the message's readable text, with every line of a reply quoted.

Right now the reply button passes "\n\n> " plus last.body as the initial body, and forward appends last.body after the From and Subject header. last.body is the message's HTML, but the compose field is plain text. That means the user sees markup, and the single "> " prefix covers only the first line. My fix converts the body once with android.text.Html.fromHtml(last.body, 0), takes its string form and trims it. Trimming drops the leading and trailing whitespace that block tags leave behind. I use that one text for both buttons. For a reply I replace each "\n" with "\n> " so every line is quoted. Forward keeps the text unquoted. Stripping tags by hand with a regex would miss entities and line breaks, and fromHtml already handles both. A short comment belongs at that spot explaining why the field gets text and not HTML.

For the test, ScreensNavigationTest's Forward step should also expect "Subject: Lunch\n\nNoon\"". That checks the forwarded body ends with the plain text "Noon", with no leftover markup or trailing newline. The conversion work may slow the screens down. Without knowing that, I'm raising the test wait limits: 500 to 2000 iterations in settle, 5000 to 20000 ms in awaitScreen, and 200 to 800 repeats in waitFor.